The social insurance menu fills in its pooling area right away and never checks the permission it relies on, probably location, used to pick the area. The wanted behaviour is that the menu stays covered until that permission question has been handled, and the pooling area label ("统筹区选择 >   中心城区") fills in once the answer is known. The permission library should be set up when the app starts, as in the real application, so it follows every screen. The business tests should reflect this flow.

Today the menu helper in BusinessTest enters "社保业务" and waits until the label contains "统筹区选择 >". poolingAreaIsShownChosenAndSet then checks the full label with a plain assertEquals, which only works because the label is filled in at once. Once the menu asks for a permission first, covers itself with a lock view and fills in the area only after the answer, both checks become wrong. So menu() waits for view R.id.lock to become GONE, meaning the question has been asked and handled. The exact label check becomes a waitFor, since the area probably resolves a little later.

The permission library, com.qw.soul.permission.SoulPermission, tracks activities only if it is created before they start, as it would be from the application's init. In the test I call SoulPermission.getInstance() inside enter, after the home screen is up and before the menu tap. That is enough for it to see the login and business screens. I could instead start it from a test application class, but this is simpler and keeps the setup beside the flow that needs it. The other files that change probably add the init to the real application.

There is one edge case in reviewByFace. Its "camera permission asked" assertion needs CAMERA to still be missing. Because more of the app now goes through the permission library, I no longer rely on the sandbox's default state and deny CAMERA on the shadow application before tapping the row. I still need to check whether other tests reach screens guarded by the lock and need the same wait.